The capture object's data-access code declares its SQL-item locals with the capture-specific VbolCaptureSQL type. This ties this class to that subclass, even though the only thing the code does with these items is look them up in VbolCaptureSQLList.sqlList and pass them to statement execution. We want this class to depend only on the common SQL-item abstraction in oracle.sysman.vdb, so that SQL-list entries can be handled generically. Initialization, statistics loading and removal from the data source should behave exactly as they do today.

Today several methods in this class declare a local as VbolCaptureSQL and fill it with VbolCaptureSQLList.sqlList.getSQLItem(...). The affected methods are the one guarded by checkInit(1), initializeConfiguration, initializeGeneral, initializeStatistics, the statistics refresh that fetches "GetCaptureStatistics", and removeFromDataSource. Other changes in the project probably make getSQLItem return the generic oracle.sysman.vdb.VdbSQLItem, or make capture SQL items plain VdbSQLItem entries. If so, these declarations would need a downcast, or would no longer compile. Either way, the capture-specific type adds nothing at these call sites.

The narrow fix is to retype each local as oracle.sysman.vdb.VdbSQLItem. I use the fully qualified name instead of adding an import. That keeps the edit local and avoids any chance of clashing with a similarly named type already imported here; I still need to check the import list to confirm that is a real concern. I prefer this over casting the lookup result to VbolCaptureSQL, because a cast would keep the coupling and could fail at runtime. Before retyping, I have to confirm that everything these methods call on the item exists on VdbSQLItem, such as getting the SQL string or preparing with a VdbParamList. Any capture-only method would break the compile and need a different approach.

Elsewhere, I should check for other files that still store or pass these items as VbolCaptureSQL, and for any remaining import that becomes unused. For testing, the existing initialization, statistics and removal paths should be exercised against a data source. They should produce the same SQL text and parameter binding as before, including the named lookups like "GetCaptureStatistics" resolving to non-null items.